Some 4xx or 5xx responses come back with no error body, and the HTTP task then fails while reading the response instead of returning it. Callers need to receive the status code and an empty body for these responses rather than a crash, so error handling downstream keeps working.

For a responseCode of 400 or more, HttpAsyncTask reads the body from urlConnection.getErrorStream(), because getInputStream throws for those codes. getErrorStream can return null, for example when the server sends no body. Passing that null into the InputStreamReader constructor throws a NullPointerException, and the whole task dies instead of producing an HttpResponse carrying the status code.

My fix keeps the stream in a local variable. When it is null, I substitute an empty ByteArrayInputStream, so the existing BufferedReader loop reads nothing and produces an empty body. I prefer this to adding a separate branch that skips reading, because everything after the reader stays on a single path. The success branch is left unchanged. A test should mock a connection that returns a 4xx code with a null error stream and check that the result has that code and an empty body. A second test with a real error body should show that the body is still read as before.